Several test classes each carry their own copy of the steps for logging the seeded merchant in through the login screen. The copies have drifted: some wait for the success toast, others wait for the login screen to finish. I want one shared way for every test to log in, so the steps and the success condition stay the same everywhere and don't need fixing in several places.

In BusinessTest, a private login() launches LoginActivity, types 13800138000 and 123456, clicks login_btn, waits until login::isFinishing, and casts next(login) to MainActivity. MenuTest does much the same but checks instanceof MainActivity. ContentTest and ValidateTest wait for the "登录成功" toast instead. AccountTest has a private logIn(phone, psw) that takes credentials and waits for the toast. BaseInfoTest calls its own login() helper. So the same flow exists in five or six places with two different ideas of when login is done. I'll move it into AppTestBase and standardise on the toast. It is the success signal a user actually sees. The screen finishing probably says less about whether login succeeded, though I'd want to confirm that.

I'll write two protected static methods. One takes a phone and password, because AccountTest needs other credentials, and returns the plain next Activity. The other logs in the seeded merchant and casts the result to MainActivity. For MenuTest, the cast takes over from its explicit instanceof check: a wrong screen still fails, now as a ClassCastException. MenuTest sets first_start to false before logging in, and that stays in MenuTest. In BusinessTest, both open(row) and pushLightsTheDotsUntilTheMessagesAreOpened switch to the shared helper, and the LoginActivity import goes. Each class's private copy is deleted and every call site is pointed at the base class. No new test is needed. The existing suites should pass unchanged, which shows the shared login behaves like every copy it replaces.